The Robolectric tests each wire up their own MediaPlayer listener to check which sound the app played. SettingsTest and SpellingTest repeat this bookkeeping in slightly different forms. Sound checks should read the same way across tests, through one shared helper that lives with the other test utilities.

Right now SpellingTest keeps a list of ShadowMediaPlayer shadows, fills it through ShadowMediaPlayer.setCreateListener in a @Before method, and has a private `played` property that returns the sourceResId of the last player in the STARTED state. SettingsTest builds its own list inline and asserts that filtering for STARTED players gives an empty list. That is the same idea written twice. I'll move it into a small class in the shared test helpers, next to startApp, which already registers media info for R.raw.correct and R.raw.wrong. The class registers the create listener when it is constructed and has a played() method that returns the last started sound, or null.

With that class, SettingsTest's check turns into assertNull(sounds.played()), and SpellingTest builds one instance per test in its @Before method. The helper must be built before any player is created, or it misses them. Both test files then drop their ShadowMediaPlayer import. While I'm in the helpers, startApp and startNext repeat the same build-activity logic, so they can share one private start(intent). The current tests cover the new helper: correct, wrong, and no sound.